The merchant/courier history screen shows only the last page of results when the history spans several pages. Each page that arrives replaces the one before, so earlier invoices and orders vanish from the summary. When a request fails or returns nothing, the loading indicator stays up and the user gets no feedback. The first automatic load also sends its start and end dates in a different form from the rest of the screen. The history should build up across all pages, a failed load should end visibly with a message, and the first load should send correctly formatted dates.

Today `loadHistory` calls `api.fetchHistory` for one page. On success it passes that page's invoices and invoice transactions straight to `updateSummary`, then may request `page+1` with the same range. The existing comment says `updateSummary` clears and refills its lists, so each later page wipes out what earlier pages showed. Only the final page's data survives. The failure path has no else branch at all, and `hideLoading` is called only inside the success block. A failed or null response therefore leaves the spinner running and says nothing.

I don't want to change `updateSummary` to append, because other callers may rely on its replace-all behaviour. I will keep two running lists in the activity, `pagedInvoices` and `pagedOrders`. Each page's results are added to them, and the full accumulated lists are passed to `updateSummary` every time. Page 1 clears both lists first. That way a fresh search, or a reload with new dates, starts empty instead of stacking onto the previous range. Payment details, customer assets and coupon codes still come from the latest response only, as they do now. `response.getInvoices()` and `getInvoicesTransactions()` need a check for possible nulls, since `addAll` would throw on one.

On failure I will call `hideLoading` and show a Toast. It uses the server's `message` when that isn't empty, and otherwise the localized fallback "Something went wrong. Please try again." from `LabelUtils`. The initial call in the company/no-company branch passes `dateDaysFromToday(...)` and `todayDate()` unformatted. I will wrap both in `formatDate`. That probably matches what other calls to `loadHistory` send, which still needs a look.

Tests should pin down four things. With a two-page response, the summary ends with the union of both pages in order. A new page-1 load discards earlier results. A failed response hides the loading indicator and shows the server message, or the fallback label when the message is empty. The first automatic load sends formatted start and end dates for both the company and the seven-day default cases.